The label placer has drifted out of step with the classes it uses, and it needs to line up with them again. The vertical anchor is read by reaching through the series' text info into the body properties, rather than from the series' own accessor. The unfilled case uses a colour constant that is not the intended transparent one. The tight-wrapper "untouched" check and reset use old field names. The vertical scale is read from a matrix component named `d`. Labels should anchor, colour, wrap and scale correctly against the current APIs.

Today the placer computes the anchor shift from `chartSeries.series.getTextInfo().parent.getBodyProperties().getVerticalAnchor()` whenever the text layout is not simplified. That long chain couples the placer to the text-info structure. The series already exposes an accessor with `getAlignment()`, so I read the anchor from there. The shift arithmetic stays as it is: it uses `this.config.top`, `this.config.height` and the packed bounds. So does the comment about `offsetY` holding the pre-shift top. The value from `getAlignment()` probably uses the same encoding as the old vertical anchor, and I still need to check that before relying on it.

In the colour branch, a series without a rotation-derived colour currently gets `DrColor.none`. The intent is "draw nothing visible", so `DrColor.transparent` is the right constant to pass. The later box-height calculation uses `offsetY` and is unaffected.

The tight-wrapper block decides whether a wrapper is untouched. A wrapper counts as untouched only if it has no items, no clip path, no outline and empty bounds. Only then does it get the computed `Rect2` and mode 4. The wrapper's fields now go by `sourceShapes`, `shapeSource`, `imageBytes` and `mode`. Elsewhere `TightWrapper` is constructed from `this.owner`, and `ShapeGeometry` gains `getImageBytes()`, which fits the byte-array field. I keep the logic identical and only use the current names: the same four emptiness tests, the same minimum-width clamp and the same reset order. Once the test passes, the block still calls `BoundsCalculator.computeBounds` on `applyState`, which matches how `SvgPathBuilder` now checks bounds emptiness. I considered relaxing the untouched test, but that would change behaviour rather than fix the mismatch.

Last, the scale block reads `transform.scaleX` but `transform.d` for Y. The asymmetry is unclear, and `scaleY` is the matching field, so I use it. The extent is still unpacked as the low 32 bits for width. Tests should pin down several things. A non-simplified label should shift by the accessor's alignment. An unfilled series should get a transparent colour. A fresh wrapper should receive the clamped bounds with mode 4. A pre-populated wrapper should be left alone. A transform with distinct X and Y scales should scale the extent height by Y, not by some other component.